The analytics events from the video steps screen are mislabelled. Opening the answers screen and opening the learning screen both log "List Vocabulary", so usage reports can't tell those screens apart from the vocabulary list. Each navigation should log its own event name.

Right now gotoAnswersActivity and gotoLearnningActivity each call KunKunUtils.logFBAnalytic with the string "List Vocabulary" before building the intent for YTBAnswersActivity or YTBLearningActivity. That looks like a copy-paste from the vocabulary navigation. Every visit to answers or learning gets counted as a vocabulary visit, which inflates that figure and hides the other two.

The fix is to give each method a distinct label: "List Answers" for the answers screen and "Learning" for the learning screen. I'm keeping the existing logFBAnalytic call and its signature and only changing the string, so nothing else in the navigation changes. The intent, the videoDTO bundle and the target activities stay the same. It's probably worth checking whether any dashboards or other callers rely on these exact strings. A test should confirm that each navigation method logs its own event name, and that the vocabulary navigation still logs "List Vocabulary".